Share links and the web pages the app opens are built on a fixed server address written into each screen. Pointing the app at another server leaves them on the old host. They should follow the same configurable server address as the app's requests.

Today onViewClicked in FoundDetailActivity shares a QR-code URL under vue/zjtAdmin, built from a literal host plus the current user's ui_inviteCode. The same literal host recurs elsewhere: the other share handlers, the lottery web page, and the QQ share cover image in DialogBuilder. So changing the server means editing every copy, and any copy that gets missed quietly keeps pointing at the old machine. APPApi.BASE_URL already ends in '/', which makes the fix here a prefix swap that keeps the path and query exactly as they are. I prefer that to adding a separate web-host setting, since the server also serves these pages and files.

Each file that uses the constant needs the APPApi import. This file probably has it already, but I should check. The concatenation must not produce a double slash. Because BASE_URL is read at click time, a changed server address applies immediately. A test could pin the shared URL to BASE_URL plus the expected path and invite code.